Signing in with a HermesDDS account calls the member web service directly inside the button's click handler, on the UI thread. While the service answers, the login screen freezes, and a slow server can make the app stop responding. The registration screen has the same problem. The calls should run off the UI thread. The screen should then show the outcome it shows today once the answer arrives: an error message in red, the registration-code step, or the move to MainActivity (skipped for the JZ flavour) with the sign-in screens closed. These screens should also stop holding a static reference to themselves after they are destroyed.

Right now the OnClickListener in s20_login_hermesdds handles butUseHermesDDSAuth entirely on the UI thread. It reads the ID and password fields, stores the account in icredentialStore, calls WebServicesApi, and parses the JSON. It then branches on errorCode. On success it stores the nickname, starts MainActivity unless Common.m_strProductVer contains "-JZ", finishes itself, and finishes s10_welcome.g_s10_activity and s50_register_hermesdds.s50_activity if they exist. On W00002 it asks the service again and, if the member is still unregistered, hides m_linearLayout_data and shows m_linearLayout_code. Every other code fills txtErrorMessage in red, with W00004 mapped to W00101 on the data step and to lblRegisterCodeError on the code step. The network round trips block the main thread, and that is the whole problem.

I plan to wrap the body of that branch, from the visibility check through both the data and code paths, in a plain new Thread started from the click handler. The early validation returns before it stay on the UI thread. I'm choosing a bare thread over AsyncTask or a Handler because the branch logic is deeply nested and already written in order. Moving it unchanged into a Runnable keeps the control flow easy to check. Only the parts that touch views need to go back to the UI thread. The store writes and the service calls can stay on the worker. Reading the EditText values and the layout visibility from the worker is a small compromise. The user has already committed the input by pressing the button, so I accept it.

The success path appears twice, once after login and once after a valid code, so I'll pull it into one Runnable field, loggedIn, and post it with runOnUiThread. startActivity and finish then happen on the main thread. The red-error block appears three times, so a showError(String) helper will post the visibility, colour and text update. The string is resolved on the worker first, because ErrorMapping and getString only need the context. The switch to the code step gets its own small inline runnable.

One edge case: the activity may be destroyed while a request is in flight. The static s20_activity and s50_activity pointers would then refer to a dead activity, and loggedIn might try to finish one of them. So onDestroy clears the static reference, but only if it still points at this instance. That way a newer instance that already replaced it is not wiped out. s50_register_hermesdds needs the same treatment: its onDestroy, a threaded register call, its own showError, and a runnable for the code step. The credentialStore local there has to become final so the anonymous class can capture it. I still need to check whether anything else reads these statics and assumes they are non-null.

Tests can no longer treat a click as synchronous. MemberTest should show that the click returns before the answer arrives. For login, no activity has been started yet right after performClick. For registration, layout_registerCode is still GONE right after the click. After waiting, the screen should be finishing and the next activity should be MainActivity, with the nickname stored. The other steps need a helper that presses the button and waits for one of three things: an error message, a change in the code step's visibility, or the activity finishing. Assertions like the mismatched-password and wrong-code messages should then keep passing unchanged.

Nothing about which codes map to which messages, or the JZ exception, should change. The work only moves onto a different thread.